The Locations helper keeps one cached outlet list and serves it from two different lookups: the plain merchant-outlet lookup and the city-specific one. Today a cache filled by one lookup is handed back by the other whenever merchant id and type match, and the city-specific lookup ignores which city filter was used. Users can therefore see the wrong set of outlets after switching between screens or filters. Each lookup should return cached results only when they came from the same kind of request with the same city filter. Otherwise it should fetch fresh data.

Both entry points share the same mLocationList, mMerchantId and mType. The cache check in each compares only merchant id and type, plus a non-empty list. So a list fetched by the first method (the one that builds a request I track as 71) satisfies the second method's check, and the reverse is also true. The second method also takes a city-specific string and puts it into the bundle as "cityspecific", but the cache key never records it. A new filter value for the same merchant returns stale outlets. The first method also calls mLocationList.size() and clear() without a null check, while the second already guards against null.

I want the cache key to describe the request fully. I add an int field holding the request kind: 71 for the first path and 10 for the second. Each path requires its own value before it reuses the list and sets that value when it refetches. For the city-specific path I also store the filter string and compare it with TextUtils.equals, so two nulls match and a null never throws. Another option is a separate list per request kind, but that doubles the state and still leaves the filter problem. One shared slot with a complete key is simpler and fits the existing clear-then-refetch comment. I also add the null guards to the first path to match the second.

Tests should cover several cases. Calling the first lookup and then the second with the same merchant and type must trigger a request, and so must the reverse. Repeating the same call must hit the cache. Changing only the city-specific value must refetch, and a null value repeated must count as the same filter.